The app-start test does not check a real launch. It boots the game server by hand and defers creating the application, so it can pass even when launching through the manifest classes alone would fail. The test should cover the real startup path.

Right now the test class runs under LazyApplication ON, so Robolectric holds off creating the application until RuntimeEnvironment.getApplication() is first called. The test body also calls GameServer.startForApp() before anything else. With both in place, the test makes the server exist itself and controls when MainApplication comes up. It never shows that MainApplication and AppActivity, launched as the manifest declares, bring up everything the splash needs. That is the gap the test name promises to cover.

I'll drop the lazy-load annotation and its import so the application is created eagerly, the way a device would. I'll also drop the manual server start and the GameServer import. The throws Exception clause then has nothing left to throw, so it goes too. I still need to check that the normal startup path, probably MainApplication.onCreate or the activity, really starts whatever server the splash depends on. If it doesn't, this test will rightly fail, and I shouldn't paper over that by putting the hand-made start back. The test should still check that the application is a MainApplication, that AppActivity builds through setup(), that MainApplication.appContext is set, and that the splash is shown.